Several Robolectric test classes (MultiSimOrderTest, RoamingTest, NotificationTest, PushTest, CancelTerminationTest) each carry their own identical copy of the routine that signs in, starts the app, accepts the consents, follows to home and dismisses the onboarding tutorial. This makes each test file longer and invites drift when the startup flow changes. There should be a single shared way to reach home from any test.

Today each of these test classes defines its own openHome. It calls Host.signIn, launches LaunchActivity with an ACTION_MAIN intent, passes the launch activity to Host.acceptConsents, follows it to MainActivity, dismisses the "OnboardingFragment" dialog and idles. The copies are identical. Only CancelTerminationTest's is public and documented; the others are private or package-private. PushTest also keeps a private recursive find that walks a view tree for a TextView with matching text. Whenever the startup path changes, such as a new consent screen or a renamed tutorial tag, every copy would need the same edit. Leaving one test class to borrow another's helper would couple unrelated tests, so the helper belongs on Host, which already owns signIn, launch, acceptConsents, follow and idle.

I'll move openHome into Host as a public static method and do the same with find, since it is generic. Each test then statically imports them. In this class, the Activity, Intent, DialogFragment, FragmentActivity, LaunchActivity and RuntimeEnvironment imports become unused once the local copy goes. The MainActivity import probably stays because the tests still hold the home activity, and Fragment and ViewGroup stay for other uses. Any other callers of CancelTerminationTest.openHome still need checking, since that method disappears. Behaviour should not change, so the existing tests passing unchanged is the check.